In the dropdown items lambda, the composed-modifier wrapper that adds the menu-dependent behaviour is reached through the unclear helper `l0.a_2.b`, which hides what is going on. Make that spot call the Compose API directly, so readers can see that a composed modifier is being built.

When a selection exists with differing endpoints (or, with no selection, when `z` is false), and `MenuSupport.isSupported()` returns true, `DropdownItemsLambda` wraps `companion2` by passing it and a `SwitchingComposeLambda(chatInputState2, 7)` to `l0.a_2.b`. That name says nothing. Judging from how it is called, it is probably a thin wrapper around `ComposedModifierKt.composed` with no inspector info. I will call `androidx.compose.ui.ComposedModifierKt.composed(companion2, InspectableValueKt.getNoInspectorInfo(), ...)` directly. The other call sites of `l0.a_2.b` in the toolbar and `SwitchingComposeLambda` code are being converted the same way, so the pattern stays consistent.

I am not changing the condition, the factory lambda or its argument `7`. I still need to check that `l0.a_2.b` really passes no-inspector info and adds nothing else, for example extra chaining. If it does, the modifier chain would change. A test should confirm that the resulting modifier still applies the menu behaviour under the same selection and support conditions, and is left alone otherwise.